Every hand-written binding class (remark, main, statistic, pomodoro, message, open-source, receive-data and others) repeats the same boilerplate: root tagging, a pending-flags field, the first rebind request, and the executeBindings/hasPendingBindings overrides. I want that behaviour kept but written once, so the bindings cannot drift apart.

Today RemarkBinding's constructor maps its toolbar and EditText, clears the root layout's tag, tags the root with R.id.dataBinding, sets its own public pendingFlags to 1 under a lock, and calls requestRebind(). It then overrides executeBindings to clear the flag and hasPendingBindings to report whether the flag is nonzero. MainBinding, StatisticBinding, PomodoroBinding, OpenSourceBinding and the rest carry the same block word for word. PlainBinding already exists as the shared base for bindings with no variables, so that is where the shared code belongs.

I'll move pendingFlags and both overrides into PlainBinding, along with a protected bound(root) that does the tagging, flag setting and rebind request. Each constructor then calls bound(root) after its own view mapping and after rootLayout.setTag(null), which keeps the order the same. This only works if ActivityRemarkBinding and the other generated-style bases inherit from PlainBinding, so I need to check that. A test should confirm that right after construction the root's R.id.dataBinding tag is the binding and hasPendingBindings is true, and that hasPendingBindings becomes false after executePendingBindings.